The getters on FunctionPresenter that supply the parameter lists for each category screen all follow a "…Params" naming pattern tied to the food titles shown in the UI (cake, biscuits, pizza, seafood and so on). That naming no longer fits how the presenter is meant to be described, and it makes the title-to-list mapping hard to follow. Rename these getters so the names describe the item lists themselves, and update every screen that calls them. Which list appears under which title must not change, so users see exactly the same tiles as before.

Right now FunctionActivity picks its list by comparing the screen title against string resources such as txt_function, txt_cake, txt_biscuits, txt_dessert, txt_pizza, txt_bread, txt_seafood, txt_vegetables, txt_dried_fruit, txt_reheat and the meat titles. For each match it appends the result of a getter named after that title, like getCakeParams or getSeafoodParams, into functionParams. Then it lays the list out three tiles per row in a GridLayoutManager. OvenFunctionFragment does the same for the main function list through getFunctionParams and for the special functions through getSFunctionParams.

The presenter is moving to "…Items" getters whose names describe the lists themselves. Several of them are no longer named after the title that shows them: txt_cake maps to getMixedItems, txt_biscuits to getQuickItems, txt_dessert to getStewItems, txt_pizza to getSnackItems, txt_bread to getBakedGoodsItems, txt_seafood to getRoastItems, txt_vegetables to getPastryItems, txt_dried_fruit to getSlowCookItems, and txt_reheat to getQuickBakeItems. The function list and the meat categories keep matching names (getFunctionItems, getPorkItems, getBeefItems, getLambItems, getGameItems, getPoultryItems), and the special functions use getUtilityItems. I am keeping the title comparisons exactly as they are. The comment warns that these titles must match the resource text FoodActivity uses, so only the method called in each branch changes. I could switch to keying on an id instead of strings, but that is a bigger change than this rename needs.

Edge cases stay as they were. A title matching no branch still leaves functionParams empty. addAll still appends, so the fragment comment about a repeated initEvents doubling the list still holds. I still need to confirm that each new getter returns the same list content the old one did for that title. That is probably the intent, but a mismatch would silently put the wrong tiles on a screen.

Every other caller of the old getters needs updating as well. FoodActivity and any other screens using FunctionPresenter need a look so nothing still refers to a removed name. A test should check, for each title resource, that the list shown has the same size and entries as before the rename, including the special-function list in OvenFunctionFragment.